The Tiara analytics logger and the Tiara A/B config models refer to their dependencies through short, unclear names instead of the real ones: the tracker, configuration and settings builders, the coroutine scope and helpers, the advertising-ID lookup, the logging calls and the Gson annotations. This makes the code hard to read and review, and it probably does not resolve against the libraries the project actually depends on. I want these files written against the real Tiara SDK, kotlinx coroutines, Timber, Play Services and Gson APIs, with logging behaviour unchanged, so they build and can be maintained.

Today TiaraLogger builds its tracker through calls like K5.h_2.b_2(), K5.o_2.b_2(), K5.p_2.initialize and K5.p_2.newInstance. It receives its scope typed as t9.N_2, imports launch, newSingleThreadContext and withTimeout from a package named t9, fetches the ad ID through p3.a_2.getAdvertisingIdInfo, and logs through Ga.a_2.i and Ga.a_2.w. What each of these names points to is unclear. The call shapes are clear enough, though: a configuration builder that takes syncTiaraUserToWebview and cookieDomains, a settings builder that takes kakaoAppKey and the ad-consent flags, and an info object with id and isLimitAdTrackingEnabled. These line up directly with TiaraConfiguration.Builder, TiaraSettings.Builder, TiaraTracker and AdvertisingIdClient.

The need is simple: the file has to compile against the real libraries, and a reader has to be able to tell what it calls. So I map each name to its real counterpart. The constructor parameter becomes a kotlinx CoroutineScope, and the coroutine helpers come from kotlinx.coroutines. The tracker field is typed TiaraTracker, and the ad ID lookup goes through AdvertisingIdClient. The informational and warning log calls become Timber.i and Timber.w.

I could wrap the SDK behind my own interfaces while I'm here. I'd rather not. This work is about getting names right, not restructuring, and keeping every call in place makes it easy to check that behaviour hasn't drifted. Some things should stay exactly as they are: the appKey, the cookie domains, the 30_000 timeout on the ad ID fetch, the single-thread "tiaraLogging" dispatcher, and the catch blocks that rethrow CancellationException and log any other Throwable. The CancellationException import comes from java.util.concurrent. That still works, because the kotlinx one is an alias of it, so cancellation keeps propagating.

One reference in the file points at project code rather than a library: the experiment id-type enum nested in TiaraExperiment.TiaraExperimentInform. The logger currently names it ExperimentIdType. I'll refer to it as IdType to match how that model declares it, but I still need to check its declaration so the exhaustive `when` covers both APP_USER_ID and UUID. Inside the logger, that IdType has to stay distinct from the imported com.kakao.tiara.data.IdType. The qualified path keeps the two apart.

The same cleanup reaches beyond this file. In the com.kakao.tiara.ab.config package, Variation uses @c_2 and an l_2 properties field. Those become Gson's @SerializedName and JsonObject. The "is_on" and "properties" keys stay the same, so parsing of the datafile is unaffected. Experiment currently calls it.setExperimentKey(key), which becomes a plain property assignment to experimentKey. Its ExperimentStatus and WinnerType imports move to app.abconfig. Whatever else in the project still uses these unclear names will need the same pass, and that still needs a look.

Tests should pin down behaviour rather than names. The tracker should come from TiaraTracker.newInstance with the configured app key. Each experiment id type should map to the matching Tiara IdType. An unregistered meta key should only log and not throw. When an event path throws, a cancellation should propagate, while any other failure is caught and logged and the caller does not crash. A parsing test on Variation should confirm that is_on and properties still deserialize, and that postProcess on Experiment sets experimentKey on every variation.